Starting a new word-search game, whether through restart or "Play again", resets the board from a background thread. While that happens the board can draw a recycled highlight bitmap, and the word list can show a list being emptied under it. Words running south, south-east or south-west are also placed wrongly: the room left below a cell is computed from the column minus the row rather than from the rows remaining, so many valid downward placements never happen. In addition, interstitial ads and the delayed ad task outlive the screen. New games should reset cleanly, downward words should go wherever the rows below leave room, and no ad work should run after the screen is left.

The new-game block runs off the UI thread. It rebuilds `letterGrid` and `filledCells` and calls `wordEntries.clear()` on the same list object that the word list's adapter is probably still reading. It then clears `board.selectedCells` and `board.foundWords`, nulls the selection fields, recycles `board.highlightBitmap` and calls `postInvalidate()`, all from that background thread. The view may be in the middle of drawing on the UI thread, which means it can touch a bitmap that has just been recycled, or a selection that is half cleared. The list has the same problem: clearing it in place changes what the adapter sees before anything has told the adapter.

For the list, I give the background work its own fresh `ArrayList` and leave the old one alone. The adapter keeps the previous game's words until the UI block later in this method hands it the new list. I still need to check that this handoff really assigns the new list to the adapter and does not just call notify on the old one. For the board, I wrap the whole reset in `runOnUiThread`. That is the thread that reads those fields, so the reset cannot run while a draw is in progress. A lock shared with `WSLayout` would be heavier, and it would spread into the drawing code. I keep the `cellViews.length > 0` guard inside the runnable, so a board that has never been laid out is still skipped.

The overlap bug is in the south cases. `maxOverlap` for SOUTH is `col - row`, which is not a distance at all. It becomes zero or negative whenever the row is at least the column, and that blocks downward words in the lower-left half of the grid. The room below a cell is `gridSize - row`, the same way EAST already uses `gridSize - col`. SOUTH_EAST takes the minimum of that and `gridSize - col`, and SOUTH_WEST takes the minimum of that and `col`.

For the ads, `onResume` creates a new `InterstitialAd` each time and never destroys the old one. I destroy the previous ad before creating the next, and also in the lifecycle method that stops the chronometer for untimed games. `onPause` now removes `showAdTask` from `handler`, because `onResume` posts it again. That way a pending ad cannot fire while the screen is in the background.

The tests should pin down three things. First, across a few restarts, some downward word starts where its column minus its row is less than the word's length, and every word can still be read off the board. Second, after "Play again", the previously drawn highlight bitmap is not recycled and the adapter still lists the old found words until the UI thread picks up the new game. Third, once the new board is up, `foundWords` is empty and `wordsFound` is zero.